The station and access text helpers for salons exist only as Kotlin extension properties. Callers that want a plain function, whether as a receiver call, with the object passed as an argument, or from Java, have no clear named entry point. Add such entry points so every caller gets the same formatted text.

Today this file defines extension properties: `nearestStations` and `nearestStationsOrAccess` on `SalonAccessResponse`, and `stationNameOrStationNameWithRequiredTime` on `StationResponse`. The last one builds strings such as "${stationName}徒歩$minutes". On the JVM each property getter already compiles to a static `getXxx(receiver)` method. So if I declare a Kotlin function `getNearestStations()` on the same receiver, its JVM signature clashes with the getter. The clean fix is to give each new function its own `@JvmName`: `nearestStationsOf`, `nearestStationsOrAccessOf`, `stationNameOrStationNameWithRequiredTimeOf`, plus `nearestStationsOrAccessFor` for the form that takes the response as a parameter. Each one just returns the property, so there is one source of truth and nothing to drift.

I am not renaming or removing the properties, so existing Kotlin callers stay untouched. Overload resolution between the receiver and parameter forms of `getNearestStationsOrAccess` is fine because the signatures differ. Other helper files probably want the same treatment, and the call sites that will use these still need a look. Tests should assert that each wrapper returns exactly what its property returns, including the walking-time string and the fallback to station name alone.